In the stats screen for income, the filter spinner's selection handler casts the selected row view to AppCompatTextView to read the filter name. If the dropdown layout changes, or the view passed in is null, the cast breaks. The filter should come from the selected item itself, whatever the row layout is.

Right now onItemSelected in IncomeStatsFragment casts the view argument to AppCompatTextView and takes its text as defaultFilter. The comment already admits the weakness: it only works while the spinner_dropdown layout's root is an AppCompatTextView. A layout change would give a ClassCastException. The view can also be null, for example on a programmatic setSelection before layout, and that would give a NullPointerException. The value I actually want is the adapter's item. parent.getItemAtPosition(position).toString() gives me that directly. For a string-array adapter it matches the label text, so the checks against "Periodically" and the other filter strings keep working, and StatsDailyItemChildAdapter.defaultFilter is still set the same way.

The AppCompatTextView import then goes unused and should go. ExpenseStatsFragment and TransferStatsFragment use the same cast, so I change them the same way, along with their comments. A test should pin down that selecting each position sets defaultFilter to the item string, and that this holds even when the row view is not an AppCompatTextView.